The boolean in GameState that says whether the page has more content below the viewport is called confirmed2. The name tells a reader nothing about what it means, so it is hard to follow the key handling and the down-arrow drawing that depend on it. Rename it to say what it means, with no change in behaviour, and keep the reflective test that reads the field by name working.

Right now confirmed2 is set in the drawing code: it becomes true when contentBottom is greater than anchorY + viewportHeight + bodyFont.getHeight(), and false otherwise. Two other places read it. The key handler latches downPressed on key code 56 only while it is true. The arrow drawing advances and draws downArrow only when it is set. So it is the "there is more below, scrolling down is allowed" flag, the counterpart of hasChanged, which gates the up side on key code 50. The name confirmed2 hides all of that. The comment in the key handler names it too, so a reader has to trace the assignment to understand the gating.

I am going with canScrollDown. It says what the flag lets happen, and it matches how the key handler uses it. I considered also renaming hasChanged for symmetry, but that is a separate question, so I will keep this change to one field. It is a pure rename. The comparison and both branches stay exactly as they are.

The field is private, so the compiler will catch every use in this file, though not the comment, which I will update. The compiler catches nothing in the test, though. StartTest reads the field reflectively by its string name, through field(game, "confirmed2"), in the "more below" assertion. That string has to change to "canScrollDown" or the test will fail at runtime. It is also worth searching for any other reflective lookups of the old name. The existing assertion should still hold after the rename: with a page open and content extending past the viewport, the flag is true.